In the GIS analysis service, the private recursive helper that walks water pipes upstream to gather enterprises is named just `get`. The name says nothing about what it does, which makes the tracing logic hard to read and maintain. It should have a name that describes its purpose, with no change in behaviour.

The helper takes the list of `IWaterPipe` lines, a point code, the result `enterpriseList`, the visited `pathPoints` and an `enterpriseMap`. Its doc comment says it adds the enterprises at each upstream point, possibly more than once when several pipes reach the same point. It recurses into a point only when `pathPoints` does not already contain it. Calling it `get` hides all of that, and it also reads like an accessor. I'm renaming it `collectUpstreamEnterprises`, which matches the comment and the fact that it fills a list rather than returning a value.

This is a pure rename. The parameters, the visited check and the duplicate-adding behaviour stay exactly as they are. Only the public entry point above and the recursive call inside call the helper, and being private means nothing outside can. Existing tests of the upstream analysis should pass unchanged. A test can still pin down that an enterprise reached by two pipes appears twice.